RestartablePresenter calls methods named j, Z and d on its Observable and view subject. These names do not match the reactive library's API, so the presenter cannot build or run. Attaching and detaching views and starting restartable requests should use the library's real operations.

Right now, the request helper takes the raw Observable from dataFactory.create(), calls j(cachedTransformer()) and then Z(createConsumer(onNext, onError)). attachView and detachView push an MvpViewWrapper into viewSubject through d(...). It is unclear where these names come from. The way they are used shows what they mean: apply a transformer, subscribe a consumer, and emit a value. So they become compose, subscribe and onNext. I could add small alias helpers instead, but that would hide the standard API for no gain. I leave the raw-type cast and its comment alone.

One edge case matters. detachView must keep sending a wrapper around null, not null itself, because subjects reject null values. The emitter calls to a(...) in the keystore code, the cipher accessor, and the ViewBindings lookups have the same naming problem. They need the same treatment so the project compiles as a whole.

A test should check two things. Attach followed by detach should emit a wrapper holding the view and then one holding null. A started request should pass through the cached transformer and reach its onNext or onError consumer.